In the network client, submitting a step and fetching the partner's next step carry two near-identical copies of the same response handling. Each one maps the server's answer through the step response mapper, switches to the main thread, opens the next step's screen and passes failures to the error relay. Since the copies differ only in whether a submitted step is passed along, a fix made to one can easily be missed in the other. Both entry points should handle responses in exactly one place. Their public behaviour must not change.

Today submit builds the payload by merging the pending stepData, which it then clears, with the caller's data. It calls submitUnifiedStep, composes a StepResponseMapper built with the submitted step, observes on the main thread, and subscribes. Success goes to openNextStep(result, step), and the Throwable is cast to OnboardingException and handed to errors. fetchNextStep calls getUnifiedNextStep and then repeats the same pipeline, passing null for the step both to the mapper and to openNextStep. The pipelines differ only in their source observable and that one step argument. Each method also carries its own @SuppressWarnings("unchecked").

I am pulling the shared tail into one private method. It takes the response observable, typed as Observable<JsonElement>, plus a final BaseStep that may be null, and it does the compose, observeOn and subscribe. Both public methods then reduce to building their request and handing it over, and only the private method needs the unchecked suppression. The parameter type means importing Gson's JsonElement. I should confirm that both client calls actually return an Observable<JsonElement> so the call sites compile without casts. I prefer passing the observable over passing a flag, because the two requests have different arguments, and building them at the call sites keeps submit's payload handling where it is.

The null case needs to be kept exactly as it is. After a fetch, both the mapper and openNextStep must still receive null. On the error path, the OnboardingException cast stays as before, so anything the mapper lets through unwrapped behaves as it does now. The tests should pin down that a submit still posts the merged payload and opens the following step's screen, that a fetch still opens the current step, and that a failed request still surfaces through errors().